The menu-building code in MeiTuanMineFragment builds each menu entry in a local variable named memu1 through memu8. The numbering tells a reader nothing about which entry is which, and the same names are reused in different methods for different items. This makes the code hard to scan and easy to edit wrongly. I want each local variable to say which menu item it holds, such as feedback, about, merchant, city agent, rider, cooperation, address, favourites, release, hotline, awards or footprint. The menus must look and behave exactly as they do now. The sibling Mine fragments are getting the same cleanup so the naming is consistent across them.

In this fragment, three methods build lists of MineMenuBeanV2. The first builds the list handed to initListAdapter, holding feedback with status 6 and about us with status 8. The second builds the business grid shown in wgvShangwu, holding merchant settlement 22, city agent 23, rider recruitment 24 and brand cooperation 25. The third builds the common grid shown in wgvChangyong, holding delivery address 2, favourites 1, my release 26, consumer hotline 7, recommended awards 5 and recent footprint 27. Every entry follows the same pattern. The code creates a bean, sets the status, name and icon, then adds it to the list.

The problem is the naming. The locals are called memu followed by a number, and the numbers have no stable meaning. In the business grid, memu3 is merchant settlement and memu2 is city agent, while the list order puts merchant first. In the common grid, memu2 means favourites and memu3 means my release. Someone reading the click handling for, say, status 24 cannot get from a variable name back to the menu item. A copy-paste slip, such as setting a name on memu4 but adding memu5, would also be hard to spot.

My approach is a pure rename. Each variable gets a name taken from its string resource or comment: feedbackMenu, aboutMenu, merchantMenu, cityAgentMenu, riderMenu, cooperationMenu, addressMenu, favouritesMenu, releaseMenu, hotlineMenu, awardsMenu and footprintMenu. I considered pulling the repeated four-line block into a small factory helper that takes status, string id and drawable. The code clearly invites that. But the first method uses setImageResource with a drawable id, while the grids use setImgDrawable with a resolved Drawable. A helper would therefore need two variants or would change which setter is called. Changing the setter could alter rendering in the adapter. Keeping this to names only means I change no behaviour and the change is easy to review.

The edge cases are about keeping things exactly as they are. The status codes, string resources and drawables must stay attached to the same entries, and the order of the add calls must not change, because the adapters show items in list order. The two grid methods each declare their own changyongList, but those locals live in separate method scopes, so there is no clash. The deprecated getResources().getDrawable call stays as it is; replacing it is a separate concern.

Beyond this fragment, MineFragmentV2, MineFragmentV3 and MineFragmentV4 build the same kind of menus with the same memu naming. They should be renamed in the same pass using the same vocabulary, so that favouritesMenu, addressMenu, hotlineMenu and awardsMenu mean the same thing everywhere. A couple of those files have extra cases of their own. MineFragmentV3 declares memu1 in several sibling if blocks, and MineFragmentV2 reuses memu12 inside and outside a conditional. Those would also benefit from distinct names, though the compiler accepts them as they stand because each sits in a separate block.

There is no logic to test, so the useful check is that nothing moved. A test, or at least a manual pass, should confirm that each list holds the same number of entries in the same order with the same status and name as before. The feedback/about list should hold 6 then 8, the business grid 22, 23, 24, 25, and the common grid 2, 1, 26, 7, 5, 27. Tapping each item should still route to the same screen. Building the module is the main guard that no reference was missed.